The Javadoc in MessageUtil has "ACTION-BAR:" labels in front of the action-bar descriptions, in the class comment and on broadcastActionBar. They read like leftover internal tags, not documentation. The comments should describe the behaviour in plain prose so the docs read cleanly.

The class-level Javadoc of MessageUtil has a paragraph about sendActionBar(Player, String) and broadcastActionBar(String) that opens with the word "ACTION-BAR:". The broadcastActionBar method comment has the same label before "Displays a single line above the player's hotbar." The sentences after the label already say everything, that the message is one line shown above the hotbar and that players without the notify permission are left out. So the label adds nothing and looks like a marker left over from planning. I only need to delete the prefix and keep the sentence after it. Rewording the descriptions is not needed.

This is a comment-only edit. The methods, their signatures and their behaviour stay the same, so no test is needed for it. The test-class Javadoc in another file is being reworded in the same pass in the same spirit. I should still check the rest of this file for any other "ACTION-BAR:" prefixes.